Several Robolectric tests each reach the ListView inside a pull-to-refresh view the same way: a cast plus getRefreshableView, with their own import. The duplication clutters the tests. A single shared way to get that list should be used instead, so the tests read more simply.

Today OrderTest, MessagesTabTest, TrackTest, NoticesTest, FavouritesTest and AddressTest all look up a view id and cast it to PullToRefreshListView. Each then calls getRefreshableView to get the ListView. All but OrderTest also import PullToRefreshListView only for that cast. TestSupport already collects static helpers for screens, such as the contact-picking helper and the row lookup by text. The tests probably import those statically, so a helper placed there can be used without further setup.

I'll add a static method to TestSupport that takes an Activity and a view id and returns the inner ListView. Passing the id, rather than hardcoding one, keeps the helper general, because the ids differ across the tests: ptrlv, slv, lv_history, lvCollect. TestSupport then needs the PullToRefreshListView import, and the callers can drop theirs, unless something else in a file still uses the type.

Behaviour must not change. The helper does the same cast and call, so a wrong id still fails with the same cast or null error. The existing tests passing as before is the check.